If the user presses back while the splash screen is still showing, the app still opens the main screen once the splash delay runs out. Backing out of the splash should close the app and keep the main screen from appearing later.

The splash activity, LVASplashScreen, posts a delayed start of MainActivity and finishes itself when that fires; the existing test idles the looper for a frame and a millisecond and sees MainActivity started and the splash finishing. Nothing ties that pending start to the splash's lifecycle. So if the user presses back, the splash goes away but the posted runnable still fires, probably within the splash delay, and MainActivity pops up out of nowhere. The fix belongs in the splash itself: when it is backed out or destroyed, it cancels the pending start, or at least checks on firing that it is not finishing or destroyed. That is cleaner than guarding inside MainActivity.

The test should pin this down through the real lifecycle. It pauses the Choreographer so the frame-driven start cannot fire early, builds and sets up the splash, calls onBackPressed, then drives pause, stop and destroy. After idling the main looper for 5000 ms, well past any splash delay, getNextStartedActivity on the splash must be null.